The settings-tab tests hang now that the home screen shows a guide whose pointing finger animates without end. Opening main, switching to the settings tab, tapping export or tapping the premium card each drains the main looper until it is empty. An endless animation keeps posting frames, so the looper never empties and the tests never finish. The export and premium checks should pass again and stay fast, while still letting fragment commits and dialogs settle after each click.

Today openSettings builds MainActivity, clicks the fourth tab, and calls idle() on the main looper. The export test and the premium-card test do the same after their clicks. idle() runs until no ready work is left. The home guide's finger now floats forever, so the Choreographer keeps scheduling frame callbacks. If frames fire on their own, the loop never ends, or it grows with every frame. The fix has two parts. In the @Before I pause ShadowChoreographer, so frames run only when the test moves the clock forward. Then each idle() becomes idleFor(Duration.ofMillis(200)), a bounded step that still runs the fragment transaction, the dialog show and the click handlers that are posted a little later.

I could instead hide or switch off the guide in tests. That would need a hook in production code and would test a different home screen. Pausing the Choreographer keeps the real UI and only controls when its frames run. Two hundred milliseconds is probably enough for the commit and the TypeDialogPicker to appear. After the export click I still look the dialog up by tag in the child fragment manager, and requireView() will fail loudly if the bounded idle was too short. That is the edge case to watch.

The same guide hangs every test that reaches MainActivity. The home, main-activity and start-flow tests, and StartApp, need the same pause and bounded idling. Their splash timing also needs its own handling there. The assertions in this file do not change. After export the dialog must be present. After the premium click the app must still not be premium, the pro card must still be shown, and the VIP card must stay hidden.